When a user changes their nickname on the profile screen and then changes their sex or birthday, the new nickname is lost. The update request resends a different name field instead of the nickname, so the server overwrites the nickname just set. Changing sex or birthday should leave the current nickname untouched.

Each of the three popup handlers in WoDe_ModifyPersonInfo first dismisses the popup and restores the background alpha. The two sex choices and the birthday confirm then call modifyPersonInfo with status "2". That call resends the nickname and birthday alongside the changed value. The nickname they read comes from user.getName(), but that is not the nickname field. Once the nickname screen returns a new value, getName() probably still holds something else, perhaps the account or login name. The following sex or birthday update then writes that stale value back as the nickname. I'll read user.getnickname() in all three places instead. The user object already exposes it, and it is the value that should round-trip unchanged.

I still need to confirm that the nickname result updates the user's nickname field and not only the label. Otherwise the stale value comes back another way. The birthday handler keeps sending wheelMain.getTime(). The test should set a nickname through the nickname screen, then pick 男 and confirm a birthday. It should then check that the nickname the server ends up with stays 阿明.